The feed's card item binding, CardItemBinding, and the places that map item classes to layouts are built on our own "EmptyStateModel"/"AdapterConfig" binding types. These are scattered across several packages, and their mutable fields and opaque methods such as b and add are hard to follow. We want them to use the standard binding-collection-adapter item-binding interfaces instead. The feed, the alerts list and the claims list should pick the same layout and variable for each item as they do today. Adapters and generated bindings should accept the library's types, so recycler setup works one way everywhere.

CardItemBinding extends EmptyStateModel and overrides bind, which gets an AdapterConfig, a position and the item. It switches on viewType. For each branch it casts the item to that viewType's model, nullable so that a null item passes a null cardId. It then asks the view model how many cards match that cardId. If there is more than one, it writes variableId 34 and one layout resource id onto the config's mutable fields; otherwise it writes 34 and a sibling layout id. The selection logic is fine. The problem is the type it plugs into. The base class and config are ad hoc, and related code imports an "EmptyStateModel" from several different packages, so the name does not point to one clear type.

The fix is to implement the library's OnItemBind<Any?> directly and override onItemBind(ItemBinding<*>, Int, Any?). ItemBinding exposes setters as calls, variableId(...) and layoutRes(...), not assignable fields, so every branch has to switch to that form. I could have kept the local base class and made it a thin adapter over ItemBinding. But that keeps a confusing name alive and adds a layer the adapter code would have to bridge. Implementing the interface means the binding can be handed straight to the library's collection adapter.

The branch logic, casts and constants stay exactly as they are. Every branch still binds variable 34. Each viewType keeps its pair of layout ids chosen by the "> 1" count test. A null item still gives a null cardId to countMatchingCards, and an item of the wrong type still throws ClassCastException. That behaviour is documented in the comment and is outside this change. Position stays unused.

Other code has to follow. FeedListAdapter's carouselItemBinding and tileItemBinding become OnItemBindClass<Any>. The class-to-layout registries in FeedViewModel2 and the value supplier move from add/b(variable, layout, class) to map(class, variable, layout). The argument order changes, so each call needs care to keep the same class, variable 0 and layout id. The claims list binding's viewModelDefault becomes OnItemBindClass<Any>?, with a cast from toolbarState.defaultState. That cast is unchecked, so the declared type of defaultState probably needs a look as well. Any remaining callers of the old types need checking so nothing still expects an AdapterConfig.

A test should call onItemBind on a real ItemBinding for each viewType, with a view model stubbed to return counts of 1 and 2. It should assert that variableId is 34 and that the layoutRes matches the expected id for each case. It should also pin down that a null item routes through the null-cardId path, and that the OnItemBindClass maps resolve each registered item class to its original layout id.